After creating a challenge or exchanging MMB on the challenge screen, the follow-up reload of the challenge list can misbehave. It is kicked off while the original request's subscriber is still finishing, so its loading state and the finishing request's can clash. The list should refresh only after the create or exchange request has fully completed. Store purchases and applied-list actions have the same problem.

Right now `createChallenge` and `exchangeMmb` call `loadChallenges(false)` from inside `onSuccess`. At that point the `ResultSubscriber` for the first request has not reached `onCompleted` yet. Its completion handling probably dismisses the loading indicator on `view`. If so, that runs after the reload has already started, and it can hide the spinner or undo the state the new request set up. The fix is to record the success in a `reload` field inside `onSuccess`. Then I override `onCompleted`, call `super.onCompleted()` first so the base cleanup runs, and only then start `loadChallenges(false)` if the flag is set. The dialog dismissal stays in `onSuccess`, because it does not depend on the lifecycle.

I'm choosing a flag over moving the reload wholesale into `onCompleted`, because completion probably also fires after a failure response, and a failed create should not trigger a reload. If `onError` fires instead, `onCompleted` never runs, so nothing reloads. The same pattern is needed in `AppliedListPresenter.ReloadSubscriber` and `StoreItemDetailPresenter.confirmBuy`. A test should check that the reload starts only after the base `onCompleted`, and never after an unsuccessful result.